The document preview screen no longer builds after the Compose Foundation pager API update. The page count is still passed to HorizontalPager directly, and the pager state is created without one. The pager should compile and keep showing one page per document, and picking a thumbnail should still scroll to that document.

Right now ContentLayout creates its pager state with a bare rememberPagerState() and hands the item count to HorizontalPager through its pageCount argument, using dataList.size. In the newer pager API the count no longer belongs to the composable. It belongs to the state, as a lambda given to rememberPagerState. So I am moving dataList.size into rememberPagerState(pageCount = { dataList.size }) and dropping the argument from HorizontalPager. The state is the only place the new API accepts the count. Because it is a lambda, it is read again on recomposition. The early return on a null dataList comes before the state is created, so that path is unchanged.

The LaunchedEffect keyed on clickedItemIndex still drives the scroll through pagerState. I am leaving that effect alone. The other preview screen does the same thing with documentList, so I will update it the same way. There, the type checks also move to extension-style calls such as isPdfFile(), which means the helpers' signatures need a look. A test should check that the pager shows exactly as many pages as there are documents, and that choosing a thumbnail lands the pager on that page.